The chat screen's broadcast receiver field is named `smRecever`. The name is misspelled and doesn't say what the receiver is for. Anyone reading the registration and unregistration code has to work out that this is the receiver for incoming chat messages and file-transfer progress. The field should get a clear, correctly spelled name so the code reads plainly. Behavior must not change.

In ChatActivity, the `ChatCzingMessageBeanRecever` instance is stored in a private field called `smRecever`. It is created in the startup path right before `registerSingleChatBroadcast()` is called. That method registers it with a filter that carries the file-transfer category and send-progress action. On TIRAMISU and above it uses `Context.RECEIVER_NOT_EXPORTED`, and on older versions it uses the two-argument form. `unRegisterSingleChatBroadcast()` later passes the same field to `unregisterReceiver`. The abbreviation "sm" and the misspelling "Recever" make those lines harder to follow than they need to be. I'm renaming the field to `messageReceiver`, which says what it holds.

I'm leaving the class name `ChatCzingMessageBeanRecever` alone, even though it has the same misspelling. Renaming a type would reach into other files and any manifest or registration references, and that is out of scope for this cleanup. The field is private, so the only references are inside this class: the declaration, the constructor call, the two `registerReceiver` branches and the `unregisterReceiver` call. All of them must change together, or the register and unregister calls would point at different names and the build would fail. A compile check is enough to confirm it. There is no behavioral test to add beyond the existing register/unregister flow still working.